Tapping a device row while the list is being updated can report the wrong device, and tapping a row that is being removed can report a stale position. A click should identify the item in the adapter's current data, and clicks on rows that are going away should be ignored.

Right now `DeviceViewHolder.onClick` passes `getLayoutPosition()` to the listener. That is the row's position as of the last layout pass, and the existing comment already admits it can differ from the adapter position while updates are pending. Whatever consumes `onItemClick` probably indexes the adapter's backing list, so a tap that lands between a data change and the next layout can pick the neighbouring device. A row that is animating out still has a layout position too, so its click gets reported as if it were valid.

I'll switch to `getAdapterPosition()`, which accounts for pending updates. For a removed or invalidated holder it returns `RecyclerView.NO_POSITION`, and in that case I skip the callback entirely instead of passing -1 to the listener. The class doc comment needs to say "adapter position" instead of "layout position". A test should cover three things: a click after an insert above the row, before layout runs, reports the shifted index; a click on a removed row does not call the listener; and a normal click still reports the row's index.